The quick-action click handler in ModelListViewActivity has leftover noise. It calls getActionItem(pos) and throws the result away. It declares a StringBuffer that is created and never used. Its only action item is named calendarItem, although it is a "Guardar" button. The HTTP response check also compares against a bare 200. None of this changes behaviour, but it misleads anyone reading or maintaining the screen. The goal is the same behaviour with code that says what it does, in line with the cleanup going on in the sibling activities.

In the onCreate setup of ModelListViewActivity, a TresdActionItem with the label "Guardar" and the plus drawable is stored in a variable called calendarItem. It is made sticky and added to tresdQuickActionPronostico. The name is unclear for a save action, so I'll rename it guardarItem to match its label. That is the same approach being taken in GenerarCombinacion2, where the item becomes misApuestasItem.

Inside onItemClick, the first statement is tresdQuickActionPronostico.getActionItem(pos), and its return value is discarded. As far as I can tell it is only a lookup with no side effects worth keeping, though that is worth confirming in TresdQuickAction. The same dead call is being dropped from GenerarCombinacion2, ComprobarApuestas2 and Estadisticas, so removing it here keeps them all consistent. The local StringBuffer sb starts as null and is assigned a new buffer in the else branch, but nothing appears to append to it or read it. I need to check the rest of that branch before deleting both the declaration and the assignment. Any leftover use would simply fail to compile, so the compiler guards this. The checkeados.clear(), the contador counting and the limit-of-3 message all stay exactly as they are.

In the background HTTP post, the check status.getStatusCode() == 200 becomes HttpStatus.SC_OK, imported from org.apache.http. BotesLotoluck gets the same treatment, and the comparison is equivalent.

Since nothing changes behaviour, a test should only confirm the obvious. Selecting up to three items and tapping "Guardar" still behaves as before, and a 200 response is still accepted while other status codes are not.